The binding for the compose-attachment bottom dialog layout cannot be created from code. Callers have no way to inflate the layout or wrap an already-inflated view, so each would have to look up the close button, both dividers, the list, the title, the cancel, empty and confirm views themselves and pass them to the constructor in its unusual order. The binding should offer the usual ways to inflate, optionally attach to a parent, and bind.

Right now this binding class only has the public field set, a constructor and getRoot, which returns the root LinearLayout. Nothing creates an instance from the dialog's layout resource. The constructor's own comment warns that its arguments follow neither field order nor type: close, top divider, bottom divider, list, title, cancel, empty, confirm. Any caller building it by hand could easily swap two views of the same type and get no compile error. That is the real risk, so the lookup belongs in one place.

I'll give the class the standard three entry points. A one-argument inflate delegates with no parent and no attach. A three-argument inflate always inflates with attachToRoot false, so the parent only supplies layout params, and then adds the root to the parent itself when attachToParent is true. A static bind casts the root to LinearLayout and fetches each child by its R.id, passing them in exactly the constructor's documented order. That needs imports for the app's R, LayoutInflater, ViewGroup and Nullable.

A few edge cases need a note. Passing attachToParent true with a null parent will throw, so callers must not do that. bind does no null check on findViewById, so a missing id quietly leaves a null field. A test should inflate the layout and assert that each field is the view with its matching id, especially the TextViews that share a type. It should also check that attaching adds the root to the parent exactly once, and that not attaching leaves the parent untouched. Call sites that build this binding by hand still need a look.